The CPU usage figure the system manager reports is not a real percentage. It subtracts raw idle ticks divided by the core count from 100, so the value drifts far outside 0–100. It should report the actual busy share of CPU time since the previous reading.

Right now the method splits the aggregate CPU line on single spaces and takes toks[5] as the idle counter. It subtracts the previous idle value, divides by sm_numCores and returns 100 minus that. The idle delta is measured in clock ticks, not a fraction of elapsed time, so the result depends on the polling interval and can go wildly negative. Storing sm_lastIdleTime as a float also loses precision once the counters get large.

I'll keep both the previous idle and the previous total as longs. The total is the sum of every field from index 2 onward, and usage is 100 minus the idle delta as a share of the total delta. Dividing by the core count doesn't give a fraction. The idle and total deltas come from the same aggregate line, so their ratio is already normalised across cores. The first call measures against zero, so it gives the average since boot. If the total hasn't advanced, I treat the interval as fully idle so there's no division by zero, and the method returns 0. A test should feed two known samples and check the percentage, and also check that an unchanged sample gives 0. sm_numCores is probably still used elsewhere, and that needs a look.